There are two screen/UI helper classes, UiUtils and UiUtils2, in the image package, and fragments use them inconsistently. MySurchargeFragment even imports both. Consolidate on UiUtils so there is one helper to maintain. Callers in MyPartnerNewFragment and the other fragments should keep the same sizing and toast behaviour.

MyPartnerNewFragment's setupRecyclerView sizes the list as the screen height from UiUtils2.getScreenHeight minus 73dp from UiUtils2.dpToPx. MyBankNewFragment and PartnerQrCodeFragment size their views the same way, and MySurchargeFragment mixes both helper classes. Having two near-duplicate utility classes is the real problem. I'll point every caller at UiUtils rather than fold UiUtils into UiUtils2, because UiUtils is already imported alongside UiUtils2 in MySurchargeFragment, so it is the established name. Here the change is only the import and the two calls.

UiUtils needs to offer getScreenHeight, getScreenWidth, dpToPx, showToast (with both a string-resource overload and a plain-string overload), showViewDialog and setListViewHeight. Their behaviour must match, or the 73dp offset gives different pixel heights. That still needs checking. Any remaining UiUtils2 references elsewhere also need a look before UiUtils2 can go. A test should check that the recycler height still equals the screen height minus the 73dp conversion.